The comment above the banner call in CheckInScreenKt's showBanner branch says onRefresh's change bits are shifted out of $dirty and extra flags are OR-ed in. The call actually passes 0. The comment should describe what the call really passes, so nobody is misled.

When showBanner is true, the branch opens a replace group and calls CommonViews.banner with padding, two nulls, onRefresh, state.refreshing, true, $composer2 and a final argument of 0. The comment above it describes shifting $dirty right by 6, moving bits from the 0x70000 slot to 0x1c00, and OR-ing in 0x30000. None of that happens in the call. Anyone reading the comment would expect change information to reach banner, and might "fix" the call to match the comment.

I am only rewriting the comment. Passing 0 tells banner that no change state is known, so it compares its arguments itself. That is a reasonable contract for a helper that is probably outside the app's own code, but I should still check that. The call, the group keys and the empty-branch comment stay as they are. Since no behaviour changes, no test is needed.